The third makeup filter still leans on helper classes with unclear names (a_2 and b_2 under org.wysaid.b) for its ping-pong framebuffers, its framebuffer-fetch extension check and its texture parameter setup. Those helpers are going away. The second makeup filter and the native makeup wrapper are already moving to the shared framebuffer class and to a changed element load and render API, so this filter no longer matches them. It should build against the same shared pieces and call the native wrapper the new way. Its rendering, the mode it picks per GPU and its cleanup must stay as they are.

Today the filter keeps an array of two b_2 objects as its framebuffers. It creates them lazily on the first draw after allocating two textures, attaches texture 0 and texture 1 with a(int), binds them with c(), reads a framebuffer id with a(), and frees them with b() on destroy. The init code picks mFramebufferFetchMode from a_2.a() and a_2.b(): 1, 2, or 0 when neither holds. It passes that mode into every loadMakeupElem call. The static a_2.a(target, filter, wrap) sets the parameters on each newly generated texture. All of this depends on classes whose names say nothing about what they do, and which are being retired.

The second makeup filter is already being moved onto org.wysaid.common.FrameBufferObject. It calls release() where it used to call b(). Its two framebuffer-fetch checks become hasGlExtension("GL_EXT_shader_framebuffer_fetch") and hasGlExtension("GL_ARM_shader_framebuffer_fetch"). I will reuse that method through GPUImageNewMakeupFilter2 rather than write a second extension probe, so both filters decide the platform level the same way. I keep the same order: the EXT check gives mode 1, the ARM check gives mode 2, anything else gives 0.

For framebuffers I switch to FrameBufferObject and map each call. a(texture) becomes bindTexture, c() becomes bind(), a() becomes getID(), and b() becomes release(). I still need to confirm that these are the exact meanings on the shared class, especially that getID returns the framebuffer handle that renderWithMakeupElem expects. The texture parameter call sets min and mag filter and s and t wrap. It is only four glTexParameteri calls, so I write a small private static helper in this class instead of adding a dependency on another utility class.

The native API change matters more. In the second filter, loadMakeupElem now takes false where it used to take the platform level. I'll give this filter the same false. Its meaning probably relates to how elements are loaded, and I should check the wrapper to be sure. The fetch mode now goes to renderWithMakeupElem at draw time, with the target framebuffer placed before the intensity. In the ping-pong path the call becomes the element, mTexture[current], the output size, mFrameBuffer[next].getID(), the intensity and mFramebufferFetchMode. In the blend path the framebuffer argument is mOutputFBO[0]. I have to reorder both calls, because an id and a float in swapped positions would probably not be caught cleanly.

Edge cases stay as the code has them. Mode 0 still takes the two-texture path in which the input is first drawn into texture 0. Zero-intensity elements are still skipped without flipping current. The framebuffers are still created only when mFrameBuffer is null, after the textures are resized to mCacheWidth and mCacheHeight. On destroy I release both and set the array to null, as before. The comment about the mode being passed to each loadMakeupElem call no longer describes where the mode goes, so it probably wants a look.

A test should check the following. The chosen mode matches the extension each device reports. The ping-pong path produces the same output for a stack of elements with mixed intensities, including a zero in the middle. The blend path writes into mOutputFBO[0]. Destroy frees both framebuffers and a second destroy does nothing. renderWithMakeupElem receives the framebuffer id and the intensity in the right positions, along with the mode chosen at init.